The pending-bets screen (Validar_Pendente) opens a new database connection every time it queries the last day's pending bets for the logged-in cambista, and it never closes it. It leaks when the query succeeds and when it fails, so repeated refreshes pile up open sessions on the central server until it refuses new ones. Each query should release its connection once it finishes, on every path, so the number of server sessions stays flat however often the list reloads.

Right now the query method loads the jTDS driver, gets a connection from SQLConnection.connect(), prepares the select on pules_pendentes with the cambista code, and reads the result set. The connection lives only in a local declared inside the try block. Nothing ever calls close on it, and the catch blocks only print and toast. Every run therefore leaves a server session open, and an exception partway through leaves one open too.

The code already has try/catch blocks, so I am keeping them. I will move the connection variable out to null before the try and add a finally that closes it when it is non-null. Closing the connection should also release its statement and result set, so I don't need separate closes for those. The close itself throws SQLException, so it gets its own small try/catch that prints the error. I considered try-with-resources, but it would change the shape of the existing catch handling and of the code after the try, which is meant to run even after a failure. The null check covers the case where the driver lookup or connect fails before any connection exists.

For the test, I want to pin down that a reload leaves the server's session count unchanged. I will start the activity, let the first query finish, and take a baseline with SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS through ServidorCentral.urlJdbc(). Then I idle the main looper, wait until the adapter instance changes so I know a fresh query has run, and count again. The counting connection is itself closed by try-with-resources, so it doesn't skew the numbers.